The bid row model is spelled BitformModel and its id property bit_id, which misnames what the app handles (bids) and makes the adapters, view holders and form activities confusing to read. Rename it to match "bid" throughout, without changing what the server sends or receives.

DashBoardFormGameAdapter takes an ArrayList<BitformModel>, and its doc comment says a tap reports the row's position, bit_id and points to onPriceChanged. The "bit" spelling is probably a typo for "bid", and it appears everywhere the model is used. I rename the class to BidFormModel and the property to bid_id. I keep @SerializedName("bit_id") as it is, so the JSON key is unchanged and Gson still parses and serialises the same field. The other option would be to rename the wire key too, but that would silently break the mapping with the server.

Everything that uses the type or the property has to change with it. That covers this adapter and its comment, DashBoardBidAdapter, both view holders (DashBoardFormGameViewHolder's click listeners read bid_id), and the lists and constructor calls in DashBoardFormGameActivity and DashBoardFormActivity. Any other references still need a search. Local names such as bitformModel and bitFormModelList can stay for now, since they don't affect behaviour. A test should check that a response containing "bit_id" still fills bid_id.